The views and fragments import shared helpers such as DataMap and ImageSelector from several different packages, and the helper method names also differ from file to file. Every file should use one common package and one consistent set of method names, so that the code builds against one shared library and is easier to maintain.

ExpenseAccountView2 pulls DataMap from f.k.a.d.c and ImageSelector from f.k.a.k. It registers its invoice picture callback through invoiceHelper.setOnPictureSelectListener. The package names are unclear and match nothing else in the project. Sibling fragments import the same classes from app.common.core, com.freight.core and com.basic.frame, and each of those packages has its own method names. The project is being moved onto the com.my.freight.common packages (bean, util, http.callback, widget.dialog) and com.my.freight.listener. Here that means swapping the two imports and calling setListener instead of setOnPictureSelectListener. The PictureDialog.PictureSelectListener type and the onPicturesChanged override keep their names, so the comma-separated invoice path handling needs no change.

The other callers need the same treatment in their own files. In those files AgreementDialog uses setListener, onResult, setMessage, setCancelText and setConfirmText, and ScrollFragmentListener uses scrollToPage. I prefer renaming the call sites over adding alias methods to the helper, because aliases would keep the split alive. The main test is that the module compiles. After that, picking an invoice image should still reach onPicturesChanged with the same path string.